After registering or resetting a password, the app stores the account's a_id, mobile, nickname and avatar but not its user ID. Screens that are already open also keep showing the signed-out state until something refreshes them. The full identity should be saved, and open screens should learn about the sign-in at once.

Right now saveUserInfo in RegisterRestPwdActivity writes a_id, mobile, nickname and picture into UserPrefs from the returned UserModel and nothing else. Code that reads the user ID from prefs probably finds it missing or stale after this flow, even though model.userId is available. I'll add UserPrefs.setUserId(model.userId) next to the other setters. That way this path stores the same fields a normal login probably does, though I still need to check what the login screen saves.

The second gap is that the main screen, already running underneath with its menu open, has no way to find out the user changed. Rather than route a result back through an activity chain, I'll post a plain BaseEntity on the default EventBus right after the prefs are written. The order matters: any subscriber that reacts by reading UserPrefs must see the new values. I still need to confirm that a subscriber for BaseEntity is registered where the menu header lives. A test should run the register flow against the local server, then check that the user ID is stored and that the main screen's menu shows the new account.